The home screen fragment no longer builds against the project's current code. It calls the refresh layout, Glide and its custom target through short single-letter methods that are unclear. It uses a local tab-mediator copy rather than the Material one. It also reads the banner and type lists from the view model, and the adapter from the category page, in forms that no longer match those classes. The home screen should compile against the real library and project APIs, with readable calls, and behave as it does now: pull-to-refresh, banner and tab loading, tab icons and tab reselection.

Right now HomeFragment starts loading by calling homeViewModel.loadBannerList() and loadTableList(), then observes the results through getBannerList() and getTypeList(). The view model is being changed so that the loaders are named loadBannerList and loadTableList. The data lives in the public StateLiveData fields bannerListData and typeList. The old getBannerList in the view model was itself the loader and returned nothing, so calling observe on it could never work. I will observe the fields directly, which is also what the view model exposes.

The rest of the fragment talks to libraries through names like m(), z { }, x(true), k(), b0(...), and overrides d, e and g on a CustomTarget. It is unclear what these are meant to resolve to. They do not match the public APIs that the rest of the project is moving to. AiAdapter now uses Glide.with(...).asDrawable().placeholder(...).load(...).into(...), and AdActivity uses the standard RequestListener signatures. The intent of each call can be read from how it is used. The call after every emitted banner state ends the refresh, so it becomes finishRefresh(). The lambda that reloads banners is the refresh listener, so setOnRefreshListener. The one-time switch on the first non-empty type list enables refresh, so setEnableRefresh(true). On the Glide side, k() and b0 become asDrawable() and placeholder(R.drawable.default_error). The target callbacks map to onLoadFailed, onLoadStarted and onLoadCleared. In CustomTarget those are public, and onLoadCleared is abstract, so I can drop the explicit public modifiers and let them inherit visibility.

For the tabs, I will import TabLayoutMediator from com.google.android.material.tabs and stop using the app.core copy. The attach call and the configure lambda, which sets customView, the icon and the name, stay the same. That is the cleaner choice than keeping a parallel copy that has to track the ViewPager2 and TabLayout versions. The page lookups by the "f" plus position tag depend on FragmentStateAdapter's default item ids, so they are unaffected. On CertificateClassifyFragment, I will read adapter as a property instead of calling getAdapter(). That is probably declared as a Kotlin property, so the old call form would not resolve, but I still need to check its declaration.

The behaviour must stay exactly the same. finishRefresh has to keep running for every emitted banner state, not only success or empty. Otherwise a failed load leaves the spinner stuck. onLoadStarted still sets default_error on the tab icon, onLoadFailed still falls back to it, and onLoadCleared stays empty. The reselection refresh stays wrapped in its try/catch, because the tag lookup or the cast can fail when a page has not been created yet. The pull-to-refresh path has no such guard. If the selected page is missing, the cast throws there, and I am not changing that here. homeViewModel must still be assigned before the refresh listener is installed, because the lambda reads the lateinit field.

Other places change alongside this. The view model rename affects anything else that called getBannerList or getTableList, so those callers need a look. AiAdapter and AdActivity are moving to the same Glide and utility APIs, including DensityUtils from lib.modules.base and the getTagLong and setTagLong extension helpers, so the project builds consistently. Any other caller of the app.core mediator probably needs the same import switch.

For testing, the first check is that the module compiles. Beyond that, a pull-to-refresh should call loadBannerList and refresh the selected page's adapter, and the refresh indicator should finish on success, empty and error states alike. Refresh should be enabled only after the first non-empty type list. Tab icons should show default_error while loading and on failure, then the loaded drawable. Reselecting a tab should refresh that page without crashing when the page is absent.